The particle animation code is built on an in-project set of animator classes (ValueAnimator2, Animator2, TypeEvaluator2). It should run on the platform's own android.animation framework instead, so that listeners and animators work with the standard APIs and the duplicate animation machinery can be dropped.

ParticleUpdateListener implements ValueAnimator2.AnimatorUpdateListener, and its onAnimationUpdate takes a ValueAnimator2. It reads getAnimatedFraction() and a PointF from getAnimatedValue() to move the particle. TimedValueAnimator, which drives these updates, is moving to extend android.animation.ValueAnimator. A listener typed against ValueAnimator2 would no longer match what the animator passes in, so this listener has to follow. I will import android.animation.ValueAnimator and change both the implemented interface and the parameter type. The body stays the same, because the platform ValueAnimator offers the same getAnimatedFraction and getAnimatedValue calls.

Other places change along with this. In TimedValueAnimator, ofKeyframes now has to wrap its keyframes in PropertyValuesHolder.ofKeyframe. ofObject takes the platform TypeEvaluator, and the end-listener cast becomes Animator.AnimatorListener. Any other users of the old classes probably need the same switch. A test should check that a TimedValueAnimator built with a PointF evaluator delivers PointF values to this listener. It should also check that the particle's position updates with the fraction.